The BLE configuration session class is hard to read and review. Most parameters and locals carry meaningless names such as str, str2, i2, i3, j2, objArr, bArr and a2 to a4. Several doc comments also point at methods that do not exist, like postWifiStatus and sendTlv, or at i3 as a frame field. I'd like every name in this class to say what it holds: sequence, operate type, delay, device address, SSID and password, and so on. The comments should refer to the real methods. Behaviour and the bytes sent to devices must stay exactly as they are today.

The session class works, but nearly every argument and temporary has an opaque name. sendCommand takes i2, i3 and a BleTLV. It builds bArr, then a2, a3 and a4, and passes i2 to ByteUtils.toPackets. sendWifiConfig repeats that layout over a list of TLVs. dispatchMessage unpacks objArr and logs via str and str2. sendMessage takes j2, and notifyStatus, notifyConfigBind, configure, disconnect and queryBindStatus all take strX or iX parameters. The comments have drifted too. Case 6 says notifyStatus "postWifiStatus builds" the array, sendWifiConfig's doc refers to "sendTlv", and the frame diagram names a byte "i3". Someone reading the protocol code has to reverse-engineer every line before they can judge it.

So this is a naming pass with no change in behaviour. I'll pick names from how each value is used. In sendCommand and sendWifiConfig, the first int goes to toPackets, so I'll call it sequence. The second becomes the byte after the leading zero, so operateType. The intermediates become payload or data, then withLength, withType and body, which matches the order the frame is assembled in. The checksum still covers body. In dispatchMessage, the shared error log takes tag and error, and cases 5, 6 and 7 each unpack params. The packet taken from packets at writeCount becomes packet. sendMessage gets delayMillis and removeMessages gets what, matching the Handler API. configure gets ssid and password, since they are stored into wifiSsid and wifiPassword. notifyStatus gets address, status and detail. Keeping status as the middle element matters because case 6 reads index 1. The address name is probably right, but I should check the callers. For notifyConfigBind I plan feedId, deviceId and bindStatus. I should confirm those against BleConfigCallback.onConfigBind's meaning before committing.

I'm renaming in place instead of extracting a shared frame-builder helper, even though sendCommand and sendWifiConfig plainly duplicate the framing. A helper would change structure, not just names, and this pass should be trivially reviewable. I'll fix the sendWifiConfig doc so it points at sendCommand, and change the diagram to say operateType.

There are a few edge cases in the renames themselves. The anonymous Runnable in notifyConfigBind captures its parameters, so they must stay effectively final, and renaming doesn't affect that. In queryBindStatus, the inner callbacks used str2 to avoid clashing with the outer str. Now the outer parameter is token and the inner one is response, so nothing shadows. However, the class also has a token field, since sendWifiConfig logs this.token. I need to check that queryBindStatus and its anonymous class never read the field unqualified, or the new parameter would silently change which value is used. The packet and data locals are reassigned, which is fine because they aren't captured.

Nothing outside this class should need to change. Parameter names aren't part of Java call sites, and all method names stay the same. Log strings, including "MSG_WIFI_STATUS didn't got enough params", stay byte-for-byte identical so existing log searches keep working.

A test should pin the wire format, since that is the riskiest part of the rename. sendCommand with a 3-byte TLV value should produce a 12-byte frame before splitting. The first byte is 0, then operateType, then the little-endian length and tag, and finally the checksum over the preceding 10 bytes. The packets should be split with the given sequence. For sendWifiConfig, the frame should contain the SSID, password and time TLVs back to back. A message 6 carrying a three-element array should set wifiStatus from index 1 and invoke onWiFiStatus. A message 5, 6 or 7 with the wrong arity should reach the shared JLog.e path with its tag and error text.